Moving a book while its audio plays breaks because the playback can't be told to stop and drop the loaded files. Callers also can't read the playlist's files or the current track index. A pause that arrives late can rewind the wrong track instead of the one it belongs to.

PlaybackController today only has pause(), which calls togglePlayback when the player is playing. Nothing outside can make the player release its media, so a book transfer has no way to free the files before they move. There is also no accessor for which files the playlist holds or which index is current, even though resolveFile(i) and currentIndex exist internally. I'll add stop() delegating to player.stop(), getTrackFiles() building a list with resolveFile for each playlist index (null where a track isn't a local file), and getTrackIndex() reading currentIndex.

For the late pause, the caller captures a place as a Pair2 of file and seconds. pauseAt pauses first, then seeks only if that file equals the currently resolved file. Comparing by file rather than index handles a playlist that changed in between, and a null file skips the seek. A test should check that a mismatched file pauses without seeking and that a matching file seeks to the stored seconds.